The splash and banner ad code uses misleading parameter and local names. An AdError is called "errorCode", load results are called "fileCache", and the splash request parameters are called "splashBuilder". Rename these so each name matches what it holds, making the code easier to read and maintain, without changing behavior.

In SplashAdLoader.onResult the parameter is an AdError but is named errorCode. That reads as if it were a bare integer, even though the method calls both getCode() and getMessage() on it. The neighbouring classes have the same problem. AdLoadListener takes an AdInfo named fileCache and keeps a bitmap in decodeFile2. SplashAdView2 names its SplashAd2 argument splashBuilder, even though it stores that argument as requestParams. AdDisplayTask stores the view in a field called player. I'll rename these to error, info, bitmap, splashParams and splash, matching what each one holds.

This is purely a rename. Every log message, error code and branch stays the same, and both warning lines keep their exact text. The comment saying a non-null error is expected still applies and stays. Because only parameters, locals and private fields are touched, no callers need to change. The existing tests should still pass unchanged. A useful check is that onResult still logs the code and the message on separate lines.